ResponseCodeTask and its sibling suspend tasks still lean on project helpers for the unit value and the result-failure check, while the coroutine machinery they run under uses Kotlin's own. They should use the standard Kotlin runtime equivalents, so the tasks agree with that machinery and stop depending on unrelated helpers.

Right now ResponseCodeTask.invoke creates a fresh task from the completion and starts it with common.UnitValue.INSTANCE. invokeSuspend begins with base.InsetsCallbackBase.throwOnFailure(value) and then reads connection.getResponseCode(). A failure check living on an insets-callback base class is an odd dependency. A project-specific unit object is probably not the same instance that other Kotlin code compares against. I'll switch to kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The order stays the same: the failure check runs first, then the response code is read. The -1 case for an invalid HTTP response is unaffected.

This has to be uniform across the tasks. FileDeleteTask, UrlOpenTask, StreamReadTask and FileOutputOpenTask need the same swap. DigestFileTask and StreamWriteTask also move their shared counter from runtime.IntCell (.value) to kotlin.jvm.internal.Ref.IntRef (.element). I'll check the callers that build those counters. A test should check that invoke still returns the response code, and that a failed Result value passed to invokeSuspend still throws before the connection is touched.